After a user signs in, only their book shelf is pulled from the server. Targets they saved on the targets screen earlier, such as the low-before-meal value, are not fetched. The local settings stay at their defaults until some other sync happens. Signing in should also bring down the user's targets, so the app shows the values the server already holds for that account.

The sign-in-done broadcast, number 28, is handled today by the main screen, which asks DataSync to fetch the user's shelf. DataModule's broadcast switch has no case for 28, so it falls through to default and nothing in the data module reacts to sign-in. The fix is to handle 28 in DataModule. When the user exists and is not temporary, it sends a sync event of type 1 with the user's sn, and both boolean flags are false. I read that event as the full sync, which brings down targets and probably records too. I'd rather reuse that existing sync path than add a separate targets request to the main screen's shelf fetch, because the data module already owns the targets and records. Temporary users have nothing on the server, so I skip them.

The DataSync test for the 28 broadcast should seed both a shelved book and a targets row for P2001, with lbm 4.3 and um 1, and then send 28. It should wait until the shelf entry is present and DataRecordDao's querySettings for P2001 reports getLowBeforeMeal equal to 4.3f. It then asserts each one separately, comparing the float with a small tolerance, so a regression in either fetch fails clearly. The test name should change to say it checks the targets as well as the shelf.